The payment code names the same parameters differently at every layer. The repository interface, its implementation, the request interface and the request implementation each give their own names to the arguments of orderEvent, onPaySuccess and mtPayCheck. A value called originalPriceBuy in one place is disableChangeAcc in another and isUseCoupon further down, and productId sits in different positions. Anyone tracing a payment has to count positions to know what a value really is. I want one consistent, meaningful set of names across all four layers, with no change in behaviour.

Right now PayProductRepositoryImpl forwards every argument to mPayProductRequest by position, under names that match nothing downstream. In mtPayCheck it calls the first argument param and the second form. A comment already admits that originalPriceBuy fills the slot the interface calls disableChangeAcc. Yet PayProductRequestImpl treats the first argument as currencyCode, passes it on to payByCoupon, which stores it under region, checks the eighth as isUseCoupon and puts the tenth, state, into cid. orderEvent is called token/productId/form/stage here, orderProcess/orderId in the request interface, and productId/outTradeNo/eventName in its implementation. onPaySuccess has four different sets of names. The code behaves correctly only because the order happens to line up.

Apart from currencyCode and state, the names the request implementation uses for mtPayCheck describe what the values actually do: productId, productName, price, outTradeNo, callbackUrl, extra, isUseCoupon, count. So I adopt that set everywhere. I rename state to payChannel because it ends up in cid, and I rename currencyCode to region because that is the key it is stored under. For orderEvent I take payChannel, outTradeNo, eventName, eventCode, errorMessage, errorCode. For onPaySuccess I take packageName, token, sku. Reordering the arguments instead would alter behaviour and force every caller to change, so I keep the positions and change only the names, in all four files together. The comment about disableChangeAcc becomes obsolete and goes.

Callers of the repository still need a look, to confirm that what they pass in each position fits the new names. Because this is a pure rename, a test should pin down forwarding by position. Values given to the repository's mtPayCheck should reach the request with payChannel ending up as cid, region reaching payByCoupon, and isUseCoupon gating it. The orderEvent and onPaySuccess arguments should arrive unchanged and in order.